The detail screen for a user's recommendation keeps the passed-in record in a local variable spelled "myReconmmend". The spelling makes the code harder to read and search, and it matches a set of similar misspellings being cleaned up in other screens. The variable should be spelled correctly everywhere it is used in this activity. The screen must behave exactly as it does today: the same data is shown, the dial confirmation works the same way, and the extra it reads from the intent does not change.

Right now the activity reads a MyRecommend from the intent through getSerializableExtra("my_reconmmend") into a final local called myReconmmend. Inside the null check it fills the name and phone views. If the phone is not empty, it attaches a click listener that opens an AlertDialog, and the dialog's positive button starts ACTION_DIAL with a "tel:" URI. It then fills the score and created-time views. The local is used in many places, including inside two nested anonymous listeners, and that is why it has to stay final.

I'll rename only the local to myRecommend and update every reference inside the listeners and in the trailing setText calls. I'm deliberately leaving the extra key string "my_reconmmend" as it is. That key is a contract with whatever activity puts the extra, and renaming it here alone would make the lookup return null, so the screen would silently show nothing. Fixing the key would mean finding every sender and changing them together, and that is a separate step worth a look. The local stays final so the anonymous classes still compile.

Because this is purely a rename of a local, there are no behavioral edge cases as long as no reference is missed, and the compiler will catch any that are. Other files are getting similar spelling fixes, such as ViewHolder, DeleteMyThreadTask, mBtnFinish and mTvUnconverted, but nothing outside this method refers to this local. A test, if any, should check that starting the activity with a MyRecommend under the existing key still fills all four fields. It should also check that tapping a non-empty phone shows the dialog and that confirming fires ACTION_DIAL with the right number.